The shared Robolectric test base makes every subclass fetch the application object itself. PayTest and SessionTest each keep a private copy, and ReportTest calls RuntimeEnvironment directly. The login helper also returns nothing, so a login test cannot check what happened to the dialog afterwards: that it finishes and that the saved token matches the one handed to the game. I want the application available from the base class and the logged-in dialog returned by the helper, so tests can make these checks without repeating setup.

Today SdkTestSupport calls RuntimeEnvironment.getApplication() inline in its setup to grant READ_PHONE_STATE. It calls it again in started() to read the next started activity. Meanwhile PayTest and SessionTest each declare a private Application field and assign it in their own @Before before calling startSdk(), and ReportTest calls the same static inline for deny and grant. I plan to add a protected app field on the base class and assign it once in the setup method, right before the permission grant. Then started() and the subclasses can all read it. That lets me delete the duplicate private fields, their assignments, and the now-unused Application and RuntimeEnvironment imports in those test classes. Although each subclass's own app field would shadow the base one, removing them isn't essential. Otherwise they'd still be set and consistent, just redundant.

channelLogin() builds a LoginDialog through started(), types the credentials, clicks bt_login, waits for code 0, and then discards the dialog. I'll make it return that dialog. Existing callers that ignore the result, like PayTest, keep working unchanged. Returning the dialog, rather than having tests look it up again, is simplest because started() consumes the next started intent and can't be repeated.

With the dialog in hand, LoginTest should pin down three things. The token given to the game equals the AES-decrypted token in SharedPrefs, read through the dialog as context. The dialog is finishing. And a "login 7001" line appears under the TrackingIO log tag. The PayTest rewrite is a separate change that just relies on the shared app field.